The save tests carry their own private helpers for starting an arcade fight and winning a round. These duplicate what the new fight and arcade suites need, and the copies can drift apart: different timeouts, a different lesson-text threshold, and a round win that only handles normal fights. The save tests should start and win arcade stages the same way the other suites do, so a fix to one path reaches all of them.

Today SaveTest has two private helpers. startArcade picks menu row 1, keys '5' through modes 7 and 9, waits for mode 46, polls for animTimer below 19 with a 10000 ms limit, presses BACK and waits for mode 30. winRound sets forcedResult to 0, waits for mode 45 and sends '5' and SELECT. FightTest.toArcadeFight does the same start with longer waits and an animTimer threshold of 20. ArcadeTest.winStage waits for any of modes 30, 38 or 41, wins a fight by forcedResult or a bonus stage by setting roundTimer to 1, then keys '5' until the results screen (45, 39 or 42) is gone. I'll delete the private copies and call those shared static helpers instead, rather than making SaveTest's versions the shared ones, since the new helpers cover bonus stages and have more generous timeouts.

In the record test the flow becomes toArcadeFight, then winStage, then waitMode(30) before forcing a loss with forcedResult 3. In the saved-game test the explicit waitMode(30) between the two wins goes away, because winStage already waits for the next fight or bonus stage itself. That also makes it tolerant if the second stage turns out to be a bonus stage. The tests should still pin the same outcomes: a new record is named and listed, and a saved arcade game resumes with the pause state checked afterwards.